When the hold sum on the payment history screen fails to load, the screen keeps showing the last hold sum that did load. This misleads users into trusting a stale figure. A failed hold sum should show as "--" so it is clearly unavailable.

Today paymentHistoryScreen builds its summary line from state.sums. The total falls back to 0.0 when it is null. The hold sum is always printed from state.sums.holdSum. The state already carries a holdError flag, and holdSum probably keeps its previous value when a reload fails. So the user sees an old number with nothing to mark it as stale. I prefer to check holdError in the screen rather than have the view model clear holdSum on error. The flag already says exactly what happened, and the last good value stays in state in case other code uses it.

The fix is small. When holdError is true I print "--" in place of the hold sum. The total line stays as it is. A UI test should pin down two cases: with holdError set and a non-null holdSum, the text shows "--"; with holdError cleared, it shows the hold sum again.